The biometric lock screen fragment builds its prompt on a project-local biometric type instead of the androidx biometric library that the callbacks it passes in are now built on. It should use androidx's prompt directly. Its host activity also needs to be able to bring up the prompt itself, not only the fragment.

Right now BiometricLockFragment imports BiometricCallback from app.tasks and keeps showBiometricPrompt private, so only the fragment can start the prompt. AuthResultCallback now extends androidx's BiometricPrompt.AuthenticationCallback, so the old app.tasks type probably no longer fits. Rather than rename every use of BiometricCallback in the fragment, I import androidx.biometric.BiometricPrompt under that same alias. The existing construction code then targets androidx with few edits. I still need to check that each call site matches BiometricPrompt's constructor and authenticate signature, and that the prompt info comes from one of the androidx-based builders.

I make showBiometricPrompt public so MainActivity, or whatever hosts the fragment, can trigger it, probably on resume. The isStateSaved guard stays at the top, so outside calls are also ignored once the activity's state is saved. A test should pin down three things: no prompt starts after state is saved, success reaches onSuccess, and an error or a rejected attempt reaches onError.